The home image-text scroll card item binding is out of step with the other item bindings. It still wraps its click in its own listener type, where the search-topic and user-view bindings use the shared ClickCallback2 wrapper. It also reaches its image and title views through `logo` and `title`, which probably no longer match the fields on the base binding. The card should build again and keep showing its logo and title and forwarding clicks.

Today the constructor clears the tags on `this.logo`, `itemLayout` and `this.title`, then creates a `BindingClickListener` with source id 1 and this binding as target. `executeBindings` reads the logo and title from the data. When `dirtyFlags & 6` is non-zero, it passes them to `ImageBindingAdapter.setImageUrl` and `TextBindingAdapter.setText`. The click listener is attached only when bit 4 is set, which happens on a full invalidate.

The other binding impls now import `callback.ClickCallback2` for their click wrappers, built with the same id, 0, this form. `ImageBindingAdapter` in the `adapter` package exposes `setImageUrl(ImageView, String)`. So I'll switch this class to `ClickCallback2` too, keeping the arguments (1, 0, this) so clicks still reach case 1.

The superclass constructor receives `bindings[2]` as the TextView and `bindings[1]` as the ShapeableImageView. The base binding probably names these fields `textView` and `imageView`, so I'll check that and reference them under those names. The rename also ends the confusing overlap between the old field names and the local `logo` and `title` variables in `executeBindings`, where only the `this.` prefix told them apart.

I'm not touching the dirty-flag logic or the one-time listener attachment; only the type and the field references move. Other bindings that still use the old listener type or the old field names probably need the same treatment, and I'll have to look for them.

A test should check three things:
- After binding data, the image view receives the logo URL and the text view shows the title.
- A change that sets only the data bit still updates both views.
- A click on `itemLayout` arrives at the callback with id 1.